A few spots in TimeUtils read poorly and make the helpers harder to follow than they need to be. The date parameter of dateToString is called "data", one stringToDate overload sets a local to null and then assigns it on the next line, and checkSameDay uses cryptic locals such as ty1 and td1. I want these cleaned up for readability, with no change in behaviour for callers.

The date parameter of dateToString is named "data", which looks like a typo for "date" and misleads anyone reading the signature. The Locale-taking stringToDate declares a Date set to null, assigns formatter.parse(strTime) to it, and returns it. The intermediate variable adds nothing, so I return the parse result directly. Any parse exception still propagates through the existing throws clause. In checkSameDay, ty1/td1/ty2/td2 hide that these are the year and day-of-year of each timestamp. Renaming them to year1, dayOfYear1, year2 and dayOfYear2 makes the comparison self-explanatory.

None of this touches a public name or signature type. Renaming a parameter does not affect callers. The return value of stringToDate is the same object either way. checkSameDay still reuses one Calendar, compares YEAR and DAY_OF_YEAR, and treats two times as the same day only when both match. Nothing else should need to change, though a quick search for other "data" misspellings in this class would be worthwhile. If tests exist, they should pin down behaviour: dateToString formatting with yyyyMMddHHmmss, stringToDate parsing and throwing on bad input, and checkSameDay returning true within one day, false across midnight, and false for the same day-of-year in different years.